The serializer class updateAnchorPos uses a local type, isVisibleToUser, where Kotlin's own Unit belongs: the builder lambda returns it, and the deserialize path assigns it as a throwaway value. Other files across the project have the same mix-up. This should be standard Kotlin Unit so the code reads and links correctly against the Kotlin runtime.

Right now extraCallbackWithResult(updateAnchorPos, getCollapseIcon) is declared to return isVisibleToUser and ends by returning isVisibleToUser.INSTANCE. It is the body of the builder lambda passed to getCurrentContentInsetRight.onActivityResized, where it attaches the annotation list to the descriptor. After the decode loop, deserialize assigns isVisibleToUser.INSTANCE to a local named unit that is never read. Both uses plainly mean Kotlin's Unit: a lambda that yields nothing, and a leftover no-value expression. I add an import of kotlin.Unit, change the return type to Unit, return Unit.INSTANCE, and retype the local. I leave the local in place and don't delete it, so the deserialize logic keeps its current shape and the change stays a pure type swap.

The same swap runs through the related files: Function0 and Function2 for the lambda types, Continuation and Sequence in SequenceEmitter, and Reflection.getOrCreateKotlinClass. So this class must stay consistent with whatever type the builder-lambda parameter of onActivityResized expects. That part probably still needs a look. A test should build the descriptor, check that its annotation list is empty, and check that deserialize still returns the same stored instance.